The grass-spreading and texture code in BlockYellowGrass is hard to follow. Its locals are named var7 through var10 and var6, so a reader has to work out which is the spread target's coordinates, which is the block above it, and which is the material above. The same code in BlockOrangeGrass has the same problem. I want the names to say what each value is, so the spread rule and the side-texture choice can be read at a glance, with behaviour left exactly as it is.

In the random tick, each of the four tries picks a target offset by -1 to 1 on x and z and by -3 to 1 on y. It reads the block above the target and converts the target to mod_tung.YellowGrass when the target is alf.y.cm, l above it is at least 4, and alf.r for the block above is at most 2. In the texture method, the material above is compared with afg.w and afg.x to choose between 67 and 68. All of this is held in numbered locals. I will rename them to spreadX, spreadY, spreadZ, blockAbove and materialAbove. That is a pure rename, so every call keeps its arguments, order and constants. I am leaving the loop counter var6 alone because it is only an index, and the par-prefixed parameters alone because they are part of the method signatures.

BlockOrangeGrass has the same loop and texture lookup, so I am giving it the identical names to keep the two grass classes parallel. Other grass-like classes may share this pattern and still need a look. There is no new logic to test. A useful check is that both classes compile and that behaviour matches the current code. Under a fixed Random seed the same blocks should convert, and the side textures should stay 67/68 for yellow and 70/68 for orange.